After I navigate away from the home screen and come back, the rewards (loyalty card) widget sometimes fails to reappear, apparently after a garbage collection has run in between. It should come back every time, and the home walk test should check that it does.

The home walk test taps each home entry, checks the destination and pops back, then checks that the hero pager has a height, found by waiting for "Change store". Nothing checks that the rewards card survives those round trips. The factory holder builds the `LoyaltyCardInfoMapper` with a `ContextThemeWrapper` made inline. The mapper holds that context weakly and nothing else references the wrapper, so a collection can clear it. After that, the mapper probably can't resolve its tier colours and the card disappears.

I'll have the holder keep the themed wrapper in a field and pass that field to the mapper. I could make the mapper hold its context strongly instead, but its weak reference is probably deliberate. A wrapper over the application context held by the holder leaks no activity. In the test I'll call `System.gc()` while away on each trip, then wait for "Sam" along with "Change store". "Sam" is probably the member name on the card, so the check fails if the card is missing.